The shared parent of the security access service factories is named AbstractServiceManager. That name misleads: these classes are services, not managers. The base class should be renamed consistently across the subsystem so that its name matches its role. Behaviour must not change.

Right now TimeAccessServiceFactory and its sibling factories in the security access package all extend AbstractServiceManager, imported from com.elrorio.inet.mft.subsystems. Other code reads static state from that class directly. HostKeyVerifierHandler, for example, checks AbstractServiceManager.stopIterating inside a catch loop. Because of the rename, every subclass, import and static reference has to move together, or the build breaks. In this file that means updating the import and the extends clause to BaseService. The decryptString and xorChars calls used for serviceName are probably inherited or statically reachable from the base class, so they need to keep resolving unchanged.

I prefer a plain rename over leaving a deprecated AbstractServiceManager subclass as an alias. An alias would keep two names alive for the same thing. I still need to search the whole project for remaining references, including reflection or string-based lookups if there are any. A test only needs to confirm that the project compiles and that each factory still builds its service exactly as before.